The EMF command implementation classes, such as the entity-selection, set-value, move, select-color, scroll-button-click and base UI command classes, use bare integer literals for feature IDs. The literals appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers depend on each class's position in the inheritance chain. If the metamodel gains or reorders a feature, they silently point at the wrong feature, and listeners get misleading notifications. The feature IDs should be tied to the package's declared feature constants, so the classes stay correct when the model evolves and are easier to read.

Today EntitySelectionCommandImpl refers to its two features by plain numbers. The entity is 2 and the value is 3. Those numbers appear in the SET notification from setEntity, in the RESOLVE and SET notifications for value, and as case labels in eGet, eSet, eUnset and eIsSet. The same pattern runs through the sibling classes. SetValueCommandImpl, MoveCommandImpl and SelectColorCommandImpl use 2 for their own single feature. UICommandImpl uses 1 for targetSpec. ScrollButtonClickCommandImpl, which extends ClickCommandImpl, uses 5. Each number only works because it matches the feature's index in the class's full feature list, including inherited features.

That hidden coupling is the problem. The IDs depend on how many features the superclasses declare. If someone adds a feature to UICommand or CommandImpl, every subclass literal is off by one. eGet would then return the wrong field, eSet would cast a value to the wrong type, and notifications would name the wrong feature. Nothing fails at compile time. The package interface already declares named feature IDs such as ENTITY_SELECTION_COMMAND__ENTITY and ENTITY_SELECTION_COMMAND__VALUE. Those are the single source of truth, and the implementation should use them.

I could also look features up through the EClass at runtime, for example by calling getFeatureID on the structural feature. That adds indirection to every get and set, and the switch statements need compile-time constants anyway. Referencing the CommandsPackage constants keeps the switch as it is, costs nothing at runtime, and matches normal EMF style. The fix is a one-to-one replacement: each literal becomes the constant for that class and feature, and no logic moves.

The edge cases are mostly about keeping behaviour exactly as it is. In EntitySelectionCommandImpl, setEntity still maps null to ENTITY_EDEFAULT. eUnset on the entity still restores that default rather than storing null. eIsSet still compares against the default, so an entity set explicitly to FILEPATH still reads as unset. Those semantics stay untouched, and only the case labels change around them. Before relying on the constants, I need to confirm that their values equal the current literals: 2 and 3 here, 1 for UI_COMMAND__TARGET_SPEC, 5 for SCROLL_BUTTON_CLICK_COMMAND__VALUE. Otherwise this change itself would shift behaviour. Any other literal-using Impl classes in the package should probably get the same treatment so the approach is consistent.

For tests, I want each feature to round-trip through the reflective API using the package's feature constants. Calling eSet and then eGet should return the same object, eUnset should restore the default, and eIsSet should report correctly. This includes the FILEPATH entity case reading as unset. A notification test should attach an adapter and check that getFeatureID on the notification equals the package constant for both SET and RESOLVE events. Another check is that eClass().getEStructuralFeature with that ID is the expected feature, which pins the constants to the metamodel.